Signing in again with Weibo from the login chooser does not refresh the stored account. If an earlier sign-in's entry exists, its possibly expired token stays in place. Later calls then fail even though the user has just authorised again. Each fresh sign-in should replace the stored token.

In ChooseLoginActivity, after the Weibo user comes back, the code builds an AccountStore and calls saveAccount for tpInfo only when hasAccount(tpInfo) is false. The intent was to store once and never overwrite. The flaw is that the token just obtained is always newer than whatever is stored, so skipping the save keeps the stale one. I'm dropping the hasAccount guard and saving unconditionally. I'm not trying to compare tokens or check expiry, because the fresh authorisation is authoritative and saveAccount probably just overwrites the entry. The bind path in WeiboBindListener has the same guard and needs the same treatment.

A test should seed the store with an old token under WeiboShare.prefsName before signing in through ChooseLoginActivity. After the sign-in it should assert that getToken returns the new one. That pins down the case where an entry already exists, which is exactly the case the old code got wrong.